The plans screen and the plans-list state type describe the same four states under names that do not match. The fragment's own comment already says "DEFAULT is the only state that shows both the empty view and the empty-plans bottom bar", yet the code refers to EMPTY_PLANS, PLANS, SELECTION_STARTED and SELECTION_IN_PROGRESS. I want the plans list states to go by DEFAULT, NORMAL, SELECTION and SELECTED. The view model's steps need to keep working under their current names, so nothing breaks while the rename settles.

Today the ScreenState enum declares EMPTY_PLANS, PLANS, SELECTION_STARTED and SELECTION_IN_PROGRESS. PlansFragment switches on these in two places. One is the item-click handler, where either selection state launches loading in viewModelScope. The other is the screenState observer, which sets the visibility of rvPlans, emptyView and the bottom bars, and the enabled state of btnConfirmSelection. The comment in that observer already calls the empty state DEFAULT, so code and prose disagree.

I am renaming the enum constants to DEFAULT, NORMAL, SELECTION and SELECTED. The view model's steps still use the old names, so I am keeping those as public static final aliases that point at the new constants. I prefer this to renaming every caller at once. The aliases are the same enum instances, so equality checks and identity-based comparisons behave as before. The enum's doc comment will record the mapping.

One caveat applies to Kotlin `when` on the enum. The fragment should branch on the real constants, because exhaustiveness checking counts entries and not the static aliases. So I am switching every branch in this fragment to the new names, and the four-way mapping stays one to one. Other callers that use `when` on these states probably need the same look. A test should check that each old name is identical to its new constant, and that the observer still produces the same visibility for each of the four states.